Status labels in the album list, like those in the other list rows, get their colours through ResourceUtils.getColor2 rather than the plain getColor lookup. We want every holder to use one lookup so the duplicate variant can be dropped and colours resolve consistently.

In the album holder, the download-status branch maps 772 to "下载中" in color_67d08f, 1024 to "已下载" in color_999999, and 771 to "等待中" in color_999999. Each colour comes from ResourceUtils.getColor2. Any other value, including a null status that counts as 0, clears the text and keeps the previous colour. The same getColor2 and getDrawable2 calls appear in the speech, downloading, purchased, coursera, study-status and speech-album holders. That duplication is the real issue: two entry points to the same resource lookup. I'm switching every call site to getColor and getDrawable instead of keeping a thin wrapper. Whether the "2" variants can be deleted outright depends on how many callers remain, which still needs a look.

I'm only swapping the colour source here. The status mapping, the reset of text to null and the colour kept for unlisted values all stay the same. A test should bind 772, 1024, 771, a null status and some unknown value. It should check that the text and colour match what they were before, and that the unknown and null cases still leave the previous colour in place.